The onboarding navigator no longer builds against the current navigation, location-permission and login modules. It calls NavController members with unclear names, reads location-enabler parameters that the UI params type no longer exposes, and uses email-code directions that no longer exist. The result is that onboarding cannot route users from loading through region selection to email sign-in. The navigator should compile again and send each onboarding event to the right screen with the right arguments, including the email for both code screens. This routing should be covered by tests run against the real onboarding navigation graph.

OnboardingNavigator maps each OnboardingEvent to a destination. Right now Retry calls a NavController member named P, and the private navigateTo extension at the bottom forwards to something named Q. It is unclear what either of those is. Neither is a NavController API I can rely on, so both become plain navigate calls: navigate(R.id.loadingFragment) for Retry, and navigate(layoutId, args) inside the extension. The file also imports navigateTo from ui.helpers while defining its own private NavController extension with that name. I'm dropping the import so every call resolves to the local one and there is probably no ambiguity.

The location-enabler screen is built from UiParams. The current code treats UiParams.OnBoarding as a value and reads origin, message, iconRes and imageRes. It passes the two nullable resources to LocationEnablerFragmentArgs with a fallback of 0. The params now come from UiParams.OnBoarding.instance and expose context, menuId, title, primaryButton and secondaryButton, so the args get context.name, menuId, title and the two buttons. The buttons are still nullable, so they keep the ?: 0 fallback. I'm rewriting the comment to say that only a missing button turns into 0, which is never a valid resource id, since icons and images are no longer involved. The receiving fragment still needs a look to confirm its argument order matches the new constructor.

The email screens now use actionToEnterEmailCodeFragment and actionToEnterEmailCodeFragmentV2. These return NavDirections, and the local navigateTo only takes an id and an optional Bundle. Once the helper import is gone, the direct call should be navController.navigate(directions), not another overload on the extension. That leaves one small wrapper for id-based routes and the standard API for generated directions. The id-based routes, such as Dismiss going to action_onboarding_authentication and the onboarding UI fragment, still use navigateTo.

The surrounding view model and use-case code moves to the same current APIs. A Robolectric test should set onboarding_nav_graph on a NavHostController, using fragment and dialog navigators that record entries instead of showing them. It should check that the graph starts at loadingFragment and that RegionSelection lands on regionSelectionFragment carrying autoPredict and showUI. It should also check that Dismiss reaches enterEmailFragment, that EnterEmailCode opens enterEmailCodeFragment with the email argument, and that after popping back the V2 event opens the other code screen.